The splash screen's shared message handler needs its behaviour pinned down, because screens depend on it for timed work and cleanup. A message sent with a delay must run only after that delay, not at once. Removing a pending message must stop it from ever running. Once everything has been cleared, usually as the screen goes away, any later post must be dropped, whether immediate or delayed, just as the handler's other calls are dropped. A post that still runs then could act on a screen that is already gone. The same delay rule matters for forms hosted in fragments.

The base activity exposes a message handler, typed as a DelayedMessenger, through getMessageHandler. The splash screen and the other screens use it to schedule work. I still need to read its implementation to see how each call behaves today. The calls in question are sendDelayed, remove, removeAll, post and postDelayed. The doc comment I want on the test says that once cleared it drops posts "as it takes the other calls." That points at the weak spot I suspect: after removeAll, post and postDelayed probably still reach the looper, while the send and remove calls are already guarded. I also want to confirm that sendDelayed honours its delay and does not dispatch at once.

I prefer to fix this in the handler itself rather than make each screen check its own state before posting. The handler is shared through the base class, and the fragment base offers the same getMessageHandler. One consistent rule there covers every caller. Guarding call sites would leave any new caller exposed.

The edge cases are ordering and identity. A delayed message removed before it fires must never run, even though a second delayed message is still pending and does run. I give the removed message a what value of 7 so removal has something concrete to match, and I need to check how remove matches messages. After removeAll, both a plain post and a short postDelayed of 100 ms must be dropped. Leaving either path open would make the rule only half true. I should also check that clearing does not break work the screen queued before clearing. The test idles the main looper for 5 seconds after launch first, so the splash's own startup traffic is out of the way before the handler is exercised.

The test should pin exact timing with Robolectric's paused looper. A 3000 ms message has not run after 2 seconds and has run after 4. The removed 1000 ms message has run at neither point. After clearing, neither post has run after another second. A boolean array with one slot per callback, the two posts sharing the last one, makes the assertions direct. The registration test gets a matching delay check through the phone form fragment's handler, so both the activity and fragment bases are covered.